The server-side progress object that workers write and clients poll does not build cleanly against the current progress interface and holder types. Clients also cannot ask it whether the action succeeded or fetch its result messages. The progress object should compile, fully satisfy the progress interface, and report success and messages in the client message format. Holder out-parameters should be filled the same way throughout the server components.

AProgress extends AActionResult and implements IProgressBI. The superclass comes from another package, yet the file has no import for it. getProgress fills the caller's StringHolder through setValue and returns m_LastPrecentage. Other code already writes holders through their public value field, as with statusHolder.value. That suggests setValue is probably not what the holder types offer. The same setValue call appears in several components: AReportProgress, ADesigner, AChangeManagementComponent, AWebConnectivityComponent and ABOFreezerEngine. I will switch all of them to direct assignment of the value field. The behaviour does not change; for example, AReportProgress still writes "" when there is no runner.

The interface also expects success and message accessors that AProgress lacks. isActionSuccessful can delegate to the inherited isSuccessful. For getMessages I will run getResultMsgs through AResultConverter.convertAMessageIntoCLMessage rather than mapping the fields by hand, so the conversion lives in one place. I still need to check how the converter handles an empty or null message list. Tests should pin down that getProgress puts the last message into the holder and returns the stored percentage. They should check that isActionSuccessful agrees with isSuccessful, and that getMessages returns one client message per result message.